The device and workspace listener APIs contain misspelled method names, for example addDeviceDataListerner and removeDeviceDataListerner. There are also related typos in the upgrade-state constants and in the connect-state getter. These names are awkward to discover and invite mistakes. They also clash with correctly spelled siblings such as removeDeviceDataListener. All callers should use consistently spelled names, and behaviour should stay exactly as it is today.

In BtWorkspace, the overridden data-listener methods are inconsistent. The add method is spelled addDeviceDataListerner, while the workspace's remove override is already removeDeviceDataListener. Both forward to the master device's misspelled LightDevice methods. The workspace also calls MasterDevice.addDeviceDataListerner(this) when it activates and removeDeviceDataListerner(this) when it deactivates. LightDevice carries the same typo in its access, data and state listener methods. It also has WAITE in several upgrade-state constants and a getDeviceConnetState getter. WifiWorkSpace and ControlDrawerActivity call these names. I am renaming rather than adding correctly spelled aliases. Aliases would leave two public names for each method, and the misspelled ones would keep spreading.

Because BtWorkspace overrides the add method, its name must change together with the declaring interface or base class, probably AbstractWorkSpace. If that declaration keeps the old spelling, the @Override stops compiling. Every other caller has to be renamed in the same step, including LightDevice.setAttachedWorkSpace, WifiWorkSpace, the activity, and any files I still need to grep for. The constant values and method bodies do not change, so the data-listener deduplication and the connect-state logic stay as they are. A build would confirm that nothing still references the old names. A test could check that adding the same data listener twice through the workspace still registers it only once, and that remove detaches it.